Several tests repeat the same few lines to wait for the app to start its next activity and then hand that intent on. These copies can drift apart and clutter each test. The wanted outcome is one shared helper that all these tests call, with their behaviour unchanged.

In LoginFromStartTest, after the sign-up page follows the 303 redirect and finishes, the test declares a nullable Intent. It then uses idleUntil to poll shadowOf(activity.application).nextStartedActivity until one appears, and passes next!! to controller.newIntent. The same three lines sit in WelcomeWizardWebViewFragmentManagerTest, and StartTestSupport.logIn does the same loop inline. I'll move that loop out of logIn into StartTestSupport as nextStarted(app: Application), have logIn return nextStarted(controller.get().application), and call it from both tests. Taking an Application rather than a controller fits these callers, since one test has `app` at hand.

The semantics stay the same: the helper returns null if idleUntil gives up. So callers keep the !! and still fail loudly. Once the test no longer needs the Intent import, I drop it. The existing assertions on accountId and the medications destination should pass unchanged, and they cover the refactor.